The debug overlay's log lists each use their own data shape. The analytics SDK calls section takes bare strings and calls helpers that are named differently from the shared timeline ones. All log lists should share one timestamped entry type and one rendering path, so timestamps and layout stay consistent across sections.

Right now `AnalyticsSdkCallsLogsContent` takes a `List<String>`. When it is empty it calls `showAnalyticsSdkCallsDebugModeCallout`, and otherwise it calls `showTimestampedEntries(logs)`. Elsewhere the tab already has a `TimestampedTimelineEntries` composable that renders timestamped items, but it takes `TimestampedEntry` values and is private. The general logs use a separate `GeneralLogEntry` type. I want one `LogEntry` data class, holding timestamp, level and message, with NONE for lists that have no level. The analytics and view hierarchy logs will both write it.

So this function should take `List<LogEntry>` and call the callout and timeline composables directly. That means widening `AnalyticsSdkCallsDebugModeCallout` and `TimestampedTimelineEntries` from private to internal so they are reachable from this file. I prefer this to keeping string wrappers, because strings carry no timestamp to show. The empty case has to keep showing the callout, and the doc comment needs the new names. Callers that pass the analytics calls list probably need a look so they supply `LogEntry` values. A test should pin down that an empty list shows the callout and a non-empty list shows each entry with its formatted time.